Once a player places their Al area, nothing shows where it is. The owner has no way to see which blocks fall inside the rollback region without counting them, so placing the area near structures is guesswork. While an area is placed, its owner should see a particle outline of its boundary, refreshed every ten ticks. The outline should follow the area's full extent around the centre block and sit on block centres. Only the owner should see it. Nearby players must not receive these particles, so the area stays private and others are not shown noise.

Today, eating the required item and toggling the ability places an area centred on the player's block position and replies with the "al_area.placed" message. After that, the area exists only as server-side state. Nothing is sent to the client to mark it, which is why the owner cannot see its extent.

The easy route is the world's broadcast particle spawning. But that sends to every player in range, and here Bob, standing two blocks away, would get the same particles. So I plan to build particle packets myself and send them only through the owner's network handler. That probably means a per-tick server hook that walks the placed areas, finds each owner's player entity, and every tenth tick sends one packet per outline point. Each packet uses a single particle type with a count of 1. I will place the points on block centres, from centre minus radius plus 0.5 to centre plus radius plus 0.5 on the x axis and likewise on z, so the outline covers the whole region and not just its inner edge. If the owner is offline or in another world, I skip them and send nothing.

How I count ten ticks matters less than keeping the spacing regular. A shared server tick modulo 10 or a per-area counter would both do. The test should not care which tick in the cycle comes first, only that the gaps are exact. The radius value the area-state code uses needs to be reachable from the test, so it may need to be exposed if it isn't already.

The test joins Alex and Bob on a dedicated game and places Alex's area. It then ticks thirty times and records each tick on which Alex received particle packets. For each burst it checks that every packet has the expected particle type and a count of 1. It also checks that the minimum and maximum x match the centre-relative bounds. Measured from the first burst, the later bursts must land exactly 10 and 20 ticks after it. Over the same window, Bob must have received no particle packets at all.